The date picker and the other bottom-sheet and confirm dialogs crash when Android recreates them after a rotation or a process restart, because they require constructor arguments. They should survive recreation without crashing. Since the caller's listener is gone at that point, they should simply close.

DateDialog takes currentDate and dialogListener as required constructor parameters. When a shown fragment is restored, the framework re-instantiates it through a no-argument constructor, and this class has none, so restoration fails. Even if it were rebuilt, the listener is an object from the caller that is not saved, so the dialog could not report a date anyway. I could move the arguments into a Bundle, but the listener cannot go there. Wiring it back through the parent fragment or a result API would mean touching every caller. The smaller fix is to give both parameters defaults, making the listener nullable, so a no-argument constructor exists. Then in onCreate I dismiss whenever savedInstanceState is non-null.

The ok handler calls dialogListener?.onDate. The empty default for currentDate matters because LocalDate.parse would throw on it in onViewCreated. I should confirm that dismissing in onCreate stops the recreated dialog from showing, or at least that its views never run with the empty default. The same treatment applies to EditInfoInputDialog, ExitDialog, StateDialog, MudeDialog, HobbyDialog, MyShapeDialog, MyLoveShapeDialog and the other dialogs. A test should rotate with each dialog open and assert that there is no crash and the dialog is gone. It should also check that normal use still delivers the callback.